The same image types are imported from several different packages across the codebase. ImageLoadListener alone comes from about a dozen different paths. The IImage service should expose one consistent set of types, so that callers and implementations agree and the code compiles against a single source.

This file currently imports DownloadFileSupplier and ImageLoadListener from nova.image.core.ext packages, and BlurPostprocessor from nova.image.core.ext.pipeline.postprocessor. Other files name ImageLoadListener from many unrelated packages. The IImage interface is now being written against app.image.listener.ImageLoadListener and h.c.a.b.c.postprocess.BlurPostprocessor. ImageLoadUtils takes DownloadFileSupplier from app.cache. Any file that still passes the old types into IImage methods such as loadImage, loadBlurImage or blur(Bitmap, BlurPostprocessor) will not type-check. So here I repoint those three imports and leave the rest of the file alone. I could add adapters between the old and new types instead, but that would keep the duplication around.

The BlurPostprocessor package name is odd and I can't tell why it is named that way. It is what IImage uses, though, so this file has to match. ImageCacheKeyFactory still comes from nova.image.core.ext, and whether it belongs in the new location needs a separate look. A compile of the whole project is the real test. I should also check that listener callbacks in this file still override methods that exist on the new ImageLoadListener.